The static accessor on SpirtechApplication that holds the card currently being read is called getAppComponent/setAppComponent. The name misleads readers into thinking it is a dependency-injection component. It should be named after what it actually holds, the current AbstractCard. Callers and tests should read clearly, and behaviour must not change.

SpirtechApplication keeps a static AbstractCard field called appComponent, exposed through getAppComponent and setAppComponent. NfcActivity sets it after detecting a card. PaymentProcessDialogActivity reads it, once casting to CalypsoCard, to call requestInfos in phases two and three. This test class also calls requestInfos on it during phase one. The field is just the current card, so "app component" only makes the code harder to read. I'll rename the field to card and the accessors to getCard and setCard. I'm not adding a deprecated alias, because every caller lives in this project and can be updated together.

The callers that need updating are the NfcActivity setter, the two PaymentProcessDialogActivity calls and the call in CardReadTest. I should still search the project for any other uses of getAppComponent or setAppComponent. It's a pure rename, so the existing card-read test should pass once its call is updated, but it only calls requestInfos in phase one and sets done on error as well as success, so it does not pin down that the same card instance is reused across phases.